The UUID lookup for offline player names is hard-wired to the Mojang profile endpoint. Server owners behind a proxy, using a mirror, or running an alternative auth service cannot point it anywhere else. They need a config.yml setting for this, defaulting to today's behaviour.

Today findOnline builds its URL by appending the colour-stripped name to a fixed Mojang profile address. It opens a connection and reads the reply, expecting a JSON object whose "id" is 32 hex digits without dashes. The only way to change where that request goes is to rebuild the plugin. The cleanest fix is to read the base URL from the plugin config through ZeusPlayTimer.get().getConfig() and keep the same concatenation. The plugin already adds a default for "prefix" and runs copyDefaults, so I add a "profile-url" default holding the current Mojang address. Existing servers then get the key written into config.yml on the next start, and nothing changes for them unless they edit it.

I keep the setting as a prefix with the name appended, matching the current code, rather than a template with a placeholder. That means a value missing its trailing slash produces a broken URL. I also correct the doc comment so it no longer names the Mojang endpoint. A test should pin down that the default value yields exactly the old URL for a name, and that a custom value is used as the prefix.